LauncherPrefs is hard to read and risky to edit. Several scale getters store the literal 1.0F in a local named `two`, or in `f`. Other locals carry meaningless names like `vg`, `k`, `i` and `s`. The temperature-unit and lock-screen-mode lookups switch on hard-coded string hash codes and then repeat an equals check, so anyone adding or renaming a value has to keep a magic number and a literal in step by hand. Clean this class up so it reads like ordinary maintained Java, with no change to any preference's behaviour, defaults or fallbacks.

The scale getters (getDockIconTextScale, getFolderIconScale, getIconScale, getIconTextScale, getFolderIconTextScale) each assign 1.0F to a local and return it when their gating switch is off. Otherwise they take the stored percent, clamp it with RangesKt.coerceIn between getIconographyMin() and getIconographyMax(), and divide by 100.0F. The local named `two` holding 1.0F is plainly misleading, and `f` says nothing. Writing 1.0F directly in the ternary keeps the value and drops a name that suggests the wrong number.

Elsewhere the locals are cryptic. `vg` in getDeviceProfile is the DeviceProfile from ActivityTracker. `k` in getImmersiveMode is the DISABLED default. `s` is the default unit string chosen from the network country iso. `i` in getDefaultIconShape is a resource id. Renaming these to profile, immersiveMode, defaultUnit and resId changes nothing at runtime. The message text passed to Intrinsics.checkNotNullExpressionValue in getDefaultIconShape already reads "context.getString(resId)", so the new name also brings the code in line with its own diagnostic. Each rename is local, so no other code is affected.

The larger problem is in the unit and lock-mode getters. They switch on `hashCode()` with integer case labels and then call `equals` inside each case. A comment even warns that the constants and literals must be kept in step. That is just what javac generates for a string switch, so writing `switch (temperatureUnitPref)` with string case labels gives the same dispatch. The compiler then owns the hashes and the collision checks. I could instead turn these into if/else chains or a map lookup, but a string switch is the most direct equivalent. It keeps the fall-through structure intact: an unmatched value leaves the switch and reaches the existing log-and-reset code below. With the hand-written hashes gone, the warning comment no longer applies and goes too.

The main edge case is null. A string switch throws NullPointerException on a null selector, just as the current `hashCode()` call does. In the lock-screen getter the switch already sits inside `if (string != null)`, so a null still skips it and falls to the reset path that returns DEVICE_ADMIN. In the temperature getter, getTemperatureUnitPref calls Intrinsics.checkNotNull on the stored string before returning it. A null there already fails before the switch in both forms, so behaviour is unchanged. The "use_celsius" and "screen_lock_device_admin" cases still return the pre-assigned locals weatherUnits and lockScreenMode, which hold CELSIUS and DEVICE_ADMIN, so those results stay the same.

Nothing outside this class needs to change, since every edit is internal to method bodies and no signatures move. I keep the explanatory comments about clamping, gating and immersive-mode naming, because they describe behaviour rather than the code's shape.

A test should pin down the mappings on both sides of the change. "use_kelvin", "use_fahrenheit" and "use_celsius" should map to KELVIN, FAHRENHEIT and CELSIUS. An unknown unit should fall back to CELSIUS, with the key cleared as the existing fallback describes. The three lock-screen strings should map to ROOT, DEVICE_ADMIN and ACCESSIBILITY, and an unknown value should fall back to DEVICE_ADMIN. For each scale getter, the disabled switch should yield exactly 1.0F. With the switch enabled, a stored 80 inside the range should give 0.8F, and values outside the range should be clamped.